Several PushClientTest cases begin with a first registration and then act on the client state it left behind: a second start, a changed app version, a cleared device list, a busy server, or an old check date. Only firstStartRegisters waits for the first start's trailing installApp request to reach the fake server. The others go on right after register() returns, so that request can still be in flight and mix into what the second step records or sends. Every test that relies on a first start should begin from a first start that has fully finished.

Today firstStartRegisters asserts that register() yields the code "200", checks the token id, and then polls with Host.runUntil until server.requests equals exactly setDevice followed by installApp. The other tests call register() bare and ignore its outcome. Since firstStartRegisters has to poll for installApp at all, that request probably arrives after register() returns. So in secondStartUnchangedSendsBc, changedAppVersionChangesTheToken, unknownTokenIdRegistersAnew, busyServerIsRetriedThreeTimes and oldCheckRefreshesDeviceInfoFirst, a late installApp can land in the middle of the second phase. That can disturb assertions such as server.requests.last() being "bc", or interact with server.devices.clear() and busyAnswers.

I want one private helper that every such test starts with. It asserts the first register() gives "200" and then waits until "installApp" appears in server.requests. Waiting for membership rather than for an exact list keeps the helper neutral about what else was sent. firstStartRegisters then needs no polling of its own: once the helper returns, it can assert the exact list setDevice, installApp with a plain assertEquals. If an unexpected extra request had already arrived, that would fail. I keep the exact-order check there, and only there, because that test is about the first start itself.

A side benefit is that a broken first registration now fails at the helper with a clear "200" mismatch, not later as a confusing second-phase failure. The tests that seed preferences, such as the avn value "0.9" or the cd timestamp, still do so only after the helper returns. So nothing from the first start can overwrite them later.